The shared click handler, ActionClickListener, still carries branches for widgets the app no longer uses: a date picker action, a text field clear action, another widget action, and a password visibility toggle. These branches pull in widget classes that are now unused, and the date picker branch ends by throwing. Remove them, so that ActionClickListener only handles the clicks the app really sends: dialog cancel, the all-currencies button, graph zoom retry, the graph view, and the rest. The result should be a smaller dependency footprint and no dead paths that could crash if they were ever reached.

ActionClickListener switches on a kind and casts its target to whatever that kind expects. Kind 1 casts to m_2, calls M(), and then throws null. Kind 4 takes the EditText from a c_2, clears its Editable if there is one, and calls p(). It does nothing when there is no EditText. Kind 5 calls t() on an i_2. Kind 6 flips a t_2's TextView between PasswordTransformationMethod and plain text, restores the selection end if it is non-negative, and calls p(). None of this is currency logic. These are generic text field and date picker behaviours that share the dispatcher. Since the app no longer uses those widgets, they are dead weight.

The fix is to delete those four cases, along with the imports that only they used: Editable, PasswordTransformationMethod, EditText, TextView, m_2, c_2, i_2, and t_2. Kind 3 keeps ending with its break. Before, that break sat right after the kind 6 code, and kind 3 had its own break, which came before the deleted cases. I could instead keep the cases and make them no-ops, which is the other path the switch structure suggests. But that leaves unused type references and hides the fact that nothing sends these kinds anymore. Deleting them is cleaner. Any stray kind 1, 4, 5 or 6 will now fall through to whatever the switch does for unmatched values, and that needs checking.

Other listeners need the same cleanup. ConverterFocusListener loses its clear icon and dropdown icon branches. ConverterLayoutListener loses the carousel branch. GraphClickListener moves to androidx AlertDialog.Builder. ConverterClickListener and ConverterFocusListener now use the renamed AppSettings.focusedEdit and the baseAmount and quoteAmount fields. I still need to search for every place that builds ActionClickListener with kinds 1, 4, 5 or 6. If one is left, it will now quietly do nothing or hit the unmatched-kind path.

Tests should pin down the cases that remain. Kind 0 cancels the dialog. Kind 2 calls handleButtonClick. Kind 3 hides the error text, progress bar and retry button. Kind 7 still reaches the graph view. A build check should confirm that no remaining code refers to the deleted widget classes through this listener.